The view binders for our activities, among them the advance friend search screen, assign every bound view with an explicit cast even though the finder's castView already hands back a value typed for the field. The casts add noise, repeat each field's type a second time, and leave one more spot to update whenever a field's declared view type changes. We want these assignments to read without the redundant casts, with binding behaviour unchanged, across all the binder classes.

In bind, each field such as rvSearchFriend, etSearch, tvResultNum and ibCancel receives finder.castView(...) wrapped in a cast to the field's own type (MyBaseRecyclerView, EditText, TypeTextView, ImageButton). I am probably right that castView is declared generically so that its return type is inferred from the assignment target. If so, the explicit casts do nothing at compile time, and the checked cast still happens where the inferred type is applied. A wrong layout type still fails at that point, though I should confirm whether castView itself catches the ClassCastException and reports the field description string. Dropping the casts is the smallest fix. Changing the field types or the finder API would be a far larger step. The findRequiredView calls and their message text stay exactly as they are, and so do the storing of the clickable view on the unbinder (ibCancelView) and the DebouncingOnClickListener setup.

The same cleanup applies to the sibling binders that follow this pattern, such as the auth tab list search, add movies and personal goods search binders. Fields bound straight from findRequiredView with no castView, like padding, are left alone. Once no cast names ImageButton, TypeTextView and similar types, their imports may become unused and need a look. A test should confirm that each binder compiles with no unchecked warnings, that binding a correct layout fills every field, and that a layout with a mismatched view type still fails at bind time with a readable error.